The script instruction that looks up a world entry with WidgetGroup.find and pushes its details onto the frame's int and object stacks refers to WorldEntry fields by names that no longer match that class. It uses id, type, an int region, name, title, description, category, level and note. The lookup should push the entry's real data: flags, world id, population, host name, region text, location, activity, ping and notes. Stack order, value encoding and empty-string fallbacks must stay as they are, so scripts reading these slots keep working. The missing-entry branch needs no change.

When WidgetGroup.find returns an entry, this branch pushes nine values in a fixed order. Three ints go first, then four strings, then one int, then one more string. Each int is multiplied by its own constant before it is stored. Each string is replaced by "" when null. The values come from id, type, region (used as an int), name, title, description, category, level and note. Those names don't line up with how WorldEntry describes a world. In particular, region is read as an int here, while the entry probably holds region as text. I need to confirm WorldEntry's current declarations, but the fields there are probably flags, worldId, population, hostName, region, location, activity, ping and notes.

The fix is to point each slot at the matching field and change nothing else. The first int slot reads flags, the second worldId and the third population. The four string slots read hostName, region, location and activity. The later int slot reads ping, and the last string slot reads notes. I keep the multiplier constants and the stack-pointer arithmetic exactly as they are, and the null-to-empty-string guards stay on every string. That way the stack layout scripts depend on is unchanged. The only thing that changes is which data fills each slot.

Reordering the pushes or renaming fields on WorldEntry would be the wrong fix. Reordering would shift slots for every caller. Renaming would make this branch disagree with everything else that already uses those fields. The missing-entry branch pushes fixed values (-1 for the first int, then zeros and empty strings), so it stays as it is. A test should look up a known world and check each stack slot in order. It should make sure region now arrives on the object stack as a string. It should also check that null hostName, region, location, activity and notes each come through as "". A failed lookup should still produce the same defaults as before.